The main screen can crash when it decides whether to show the red-envelope popup or an update prompt before the hongbao configuration has loaded. Separately, the version-update broadcast receiver may be registered more than once. Both should behave gracefully so startup stays stable.

Right now checkPopupOrUpdate reads BaseApplication.hongbaoConfig.isopen directly. If the config hasn't arrived yet, probably because it is fetched asynchronously or the process was recreated and the static was reset, that dereference throws a NullPointerException. I'll add a null check ahead of isopen so a missing config means the popup branch is skipped. When the config is null the whole condition is false, so the same path runs as when isopen is false. The ispopevery and isTodayFirst checks only run after the guard passes, so they need no change of their own.

The registration method builds an IntentFilter for "drasato.version.update" and calls registerReceiver on localBroadcastManager. If that method runs more than once, the same updateReceiver gets registered again and may fire multiple times per broadcast. Unregistering it just before registering keeps a single registration. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so the first call is fine. I'd test with a null hongbaoConfig and with repeated registration, checking that one broadcast triggers the receiver once.